The camera view contracts, starting with IWorkflowCameraView's State, import the RxJava processor types under cryptic aliases such as a_2 and c_2. That makes the State declarations hard to read. You can't tell at a glance which fields replay their latest value (BehaviorProcessor) and which only emit one-off events (PublishProcessor). The same aliasing shows up in the other view interfaces and in their implementations. The wanted result is that these files refer to RxJava types by their real names, with no change to what any field holds or how it defaults.

In this interface, IWorkflowCameraView.State declares every field against two import aliases. a_2 stands for BehaviorProcessor and c_2 for PublishProcessor. cameraOpened, cameraClosed and workflowStepError are c_2, created with create(). The rest are a_2, mostly built with createDefault: false for the permission, flash, processing and error flags, true for shutterSoundEnabled. currentStep and workflowResult are a_2 built with plain create(). Nothing is wrong with how this behaves. The problem is readability. a_2 and c_2 say nothing about what the types are, and the difference between replaying state and fire-and-forget events is exactly what a reader of this contract needs to see. It's unclear why the aliases exist, but I see no reason to keep them.

The fix is to import BehaviorProcessor and PublishProcessor by their real names and spell them out in every field. I'll keep every default exactly as it is: the same factory method and the same initial value for each field. I'm not going to change the types themselves, for example to Subject or to read-only Flowable. That would touch the presenters that push values into these processors, and it goes beyond a naming cleanup. Using the real names can't clash with anything, because the aliases were only local to each file.

The same aliases appear in the sibling contracts: the multiple-objects detector, text data scanner, license plate scanner and ID card camera States. They also appear in implementations such as MultipleObjectsDetectorView, where Flowable, AndroidSchedulers and BiFunction were aliased too. I'll rename those in the same pass so the convention stays consistent. Other files probably use the same pattern and still need a look. There's no runtime effect, so a compile of every touched module is the main check. A State-default test could confirm that State() still starts with the same initial values.